The presenter for the training configuration bottom sheet keeps its success handling for loading activities and fetching the training profile as inline lambdas inside the coroutine launches. That logic should live in named, reusable handlers so the presenter stays readable and each success path can be tested on its own.

Right now, when getTrainingConfigurationActivities succeeds, an inline lambda passed to res.fold stores the result in allClasses and calls view.drawActivities. Next it draws the current profile from CurrentTrainingProfile. That comes after the option lists are drawn so its selections can mark existing items. Then it hides the progress view and finally calls showTutorialIfNeeded, which waits until every section exists because its bubbles point at them. The profile fetch's success lambda hides progress and calls view.closeView(true). A failure there still does nothing on the view. I'm pulling both success branches out into ActivitiesLoadedHandler and ProfileResponseHandler. Each one takes the presenter (this@TrainingConfigurationBottomSheetDialogPresenter) and is passed straight to fold. The failure branches stay inline.

Both new classes have to be written somewhere, either as nested classes or in a separate file. They probably need access to view, allClasses and showTutorialIfNeeded, so those members may need their visibility widened. The ordering comments should move into the activities handler so the rule about draw order is not lost. Tests should check the exact call order: drawActivities, then drawCurrentConfiguration, then hideProgressView, then the tutorial. They should also check that allClasses is assigned, and that a successful profile response hides progress before closeView(true).